The code returns the Unit value through the unclear reference p5.q_2.a. Readers can't tell at a glance that it means the standard kotlin.Unit singleton. Every spot that produces or passes Unit should use kotlin.Unit.INSTANCE directly, so intent is obvious and behavior stays identical.

In LoadMediaEffect, h casts the result of o to LoadMediaEffect and stores p5.q_2.a in a local typed as kotlin.Unit. It passes that to q and returns it. The later method launches SeekOffsetContent through y_2.r and also returns p5.q_2.a. Because the local is declared as kotlin.Unit, p5.q_2.a is probably just the Unit singleton behind an unclear name. Swapping in kotlin.Unit.INSTANCE should change nothing at runtime and makes the meaning plain.

I'm doing this across the whole project, not just this file. The same return sits in the composable lambdas, the handlers like SpeedSelectAction and SubtitleResetHandler, and y_2.h, which passes it into q. I still need to confirm p5.q_2.a is never anything other than that singleton, and that nothing compares it by identity against some other object. A test should pin down that h and the launching method still return kotlin.Unit.INSTANCE, and that SeekOffsetContent is still launched on every call.